In the log handler's record loop, each row is built into a variable declared outside the loop and then copied into a second final variable just so the UI-thread lambda can capture it. This is confusing to read. The loop should build each row straight into the captured final variable, with behaviour unchanged.

The loop runs over arg.sLog.no records. For each one it builds a log_strct from the fields of arg.sLog.recs[i] and posts logs.add(0,row) through g.activity.runOnUiThread. The row is first assigned to _str, which is declared before the loop. It is then copied into final log_strct row so the lambda can capture it. That copy exists only because _str is reassigned on every pass, so it is not effectively final. If I declare the final variable inside the loop body, each pass gets its own variable that is never reassigned, and the lambda can capture it directly. The extra copy adds nothing.

The behaviour stays the same. Each posted runnable still holds its own row, records are still inserted at index 0 so the list ends up reversed, and the adapter still reads logs on the UI thread. _str is probably not used after the loop, but I should confirm that before deleting the declaration. A test would feed several records and check that logs holds them in reverse order, each with the right fields.